The audio playlist activity and its helper classes are full of leftover noise. There are casts on view lookups and parcelable reads that the compiler no longer needs. Null checks are repeated inside blocks that already made them. Some locals are assigned and never read, a branch does nothing, and parentheses are doubled. The Playlist constructor also takes a flags byte that every caller passes as zero. All of this makes the code harder to read and hides the logic that matters. The cleanup should not change behaviour, so playback, sharing, track info and caching must work exactly as before.

Almost every view lookup in the activity casts its result, as in (ImageButton)findViewById(R.id.play) and (TextView)this.trackInfoView.findViewById(...). The same goes for (AudioItem)bundle.getParcelable("GettingTrackInfo") and (PendingIntent)intent.getParcelableExtra(...) in the cache service. These lookups probably return a generic type inferred from the assignment target, so the casts are noise. I'll drop them everywhere, including the adapter's TrackHolder. Before I do, I need to confirm the compile SDK level gives findViewById that generic signature. For AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout)), inference has to come from the parameter type. That only works if loadBanner has a single two-argument overload taking a LinearLayout, so I'll check it.

Some leftovers are real dead code, not just extra syntax. In the task that returns new Boolean(changed), an "else if (this.activity.playlist != null)" branch only copies audioCacheService into a local and does nothing with it. The track-info handler computes isStream and never reads it. In saveIfChanged, currentTime is never used. The service connections copy serviceReference.get() into an Object and then cast it on the next line. The share handlers copy nowPlaying into sharableString or shareText for no reason. Each of these can go without any side effect disappearing, because none of the removed expressions does more than read a field or compute a value.

Next come the duplicated guards. In the menu setup, shareItem is null-checked, setShowAsAction is called, and then the same null check and the same call happen again before setIcon. I'll keep a single call and the setIcon. The shuffle-order reuse condition tests this.playlist != null twice. In the cache map loader, map != null is checked twice in a row. Collapsing these changes nothing at runtime. The doubled parentheses around the playButton, pauseButton, timeCurrentView and auto-play conditions go too.

The one signature change is the Playlist(PlaylistFile, Context, byte) constructor. Every caller I know of passes (byte) 0: the playlist manager service and the test helper. The flag only adds confusion, so I'll drop the parameter and update those call sites. I still need to search for any other caller, and check whether the body reads flags at all. There is also new Playlist((String) null) in the file loader. The cast may be there to pick one constructor overload, so I have to confirm that Playlist(null) still resolves to a single one-argument constructor before removing it. The same worry applies to PodcastPreferences.getPlaybackMode((Context)this). If that method is overloaded, the cast matters, so I'll look before removing it.

Inference only picks the return type. The real view class comes from the layout, as before. So R.id.indicator_repeat being read as ImageButton in onCreate and as ImageView in updateRepeatIndicator is still fine, since ImageButton is an ImageView. A wrong type would still fail at runtime with a class cast error. Nothing about that gets better or worse. I'm leaving the layout IDs, the null checks that guard real lookups, and the restore logic that sets showingTrackInfo when pendingItem is non-null as they are.

For testing, the main check is that everything compiles and the existing tests pass, including the PlaylistManagerTest helper that builds a Playlist from a loaded file. A test worth having confirms that a Playlist rebuilt through the two-argument constructor matches the one saved. Another should confirm that the share text falls back to the listening_to string when buildNowPlayingText returns an empty string, for both the menu share and the context-menu share paths.